If I create a timesheet while offline, then reopen it from the device's stored list and delete it, the timesheet is not removed from the device. It should disappear completely, along with its local expenses and log book notes, just as it does when deleted straight after creation. Today the deletion is handled as if the server already knew about the record. That leaves a stray local row that a later sync may try to send as a delete for a record the server never had.

In TimeSheet.StoreDataToDB, a delete checks `TimesheetID == null` to decide whether the record was never synced. If it is null, the row is removed outright with DBHandler.Delete on AppTimeSheetID, together with its expenses and log book notes. Otherwise the row is only flagged Deleted and ModifiedOnLocal for a later sync. The trouble is that a timesheet read back through ListFromDB comes back with a TimesheetID of 0, not null. That is probably because the column is read as a plain number. So an unsynced sheet loaded from the device fails the null check and takes the "synced" branch. The same null check also decides between PostTimeSheet and the update path when sending a sheet, so a sheet read back with 0 would likely go down the wrong path there too.

I could make ListFromDB produce null for an empty column. But other code may already rely on how that reader fills fields, and the tidier fix is to treat null and 0 alike wherever "never synced" is decided. I'll use Helper.IsNullOrZero in both spots and update the comment to say that 0 comes from ListFromDB. Whether other readers of TimesheetID compare against null the same way still needs a look.

The test should pin down the real path. It turns the network off with AppDriver.SetNetwork(false), stores a new sheet and takes the AppTimeSheetID from the reply. It then reloads the sheet with ListFromDB and asserts its TimesheetID is 0. Finally it deletes the sheet with no failure and queries the TimeSheet table directly, expecting zero rows for that AppTimeSheetID.